The parent icon paints in the wrong place and corrupts whatever is drawn after it. It ignores the x/y position it is asked to paint at, so it always lands at the component's origin. It also leaves its scaling, antialiasing and stroke settings on the caller's Graphics, which distorts later painting. It should draw at the given position and leave the caller's graphics untouched.

Right now paintIcon casts the incoming Graphics straight to Graphics2D. It then turns on antialiasing hints, scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), and sets a color and a BasicStroke. All of that changes the caller's own context and is never undone, so any painting after the icon inherits the scale and stroke. The aiX and aiY arguments are never used, so the triangle path in grid units is always drawn from 0,0 rather than where the label or button places the icon.

I'll work on a copy from aoGraphics.create() and dispose of it at the end, so nothing leaks back to the caller. Saving and restoring each setting one by one would be more fragile. On the copy I translate by aiX, aiY before scaling, so the offset stays in pixels and is not multiplied by the grid factor. That ordering is the key edge case. A test should paint the icon at a nonzero offset and check that the pixels fall inside that rectangle. It should also check that the caller's Graphics transform and stroke are unchanged afterwards. Other ProgramIcon subclasses probably share this pattern and still need a look.